The legacy Robolectric suites for the main shell, tabs, alerts, account and search screens each start their own in-process stub server per test. Each also wires the app up by hand, forcing MyApplication through an annotation and firing the androidx-startup provider directly. That is not how the app actually starts against the stub server, and every file repeats the same boilerplate. The legacy tests should run against the same stub server process and start-up path the rest of the test setup uses, shared once per test class.

Right now every legacy test class is annotated with @Config(application = MyApplication::class). Its @Before calls Robolectric.setupContentProvider on InitializationProvider with the "com.sollario.peltato.androidx-startup" authority. Each test then wraps itself in LegacyStubServer().use, or in LegacyMainShellTest holds a per-instance LegacyStubServer and closes it in @After. So the server comes up and goes down per test, after the application object already exists. The androidx-startup initialisation is triggered by hand rather than through whatever the real launch does. The result drifts from how the app really boots against the stub.

I want the server started before the app, once per class. Each class gets a companion object whose @JvmStatic @BeforeClass calls StartProgram.startStubServerBeforeTheApp() and keeps the StubServerProcess in a lateinit. A matching @AfterClass calls StartProgram.stopStubServerAndRouting(server). The @Before becomes startTheApp(), delegating to a shared takeOff(); I still need to confirm where that helper lives and what it initialises. Classes that called app.init() keep calling it after takeOff(). The @Config annotation and the InitializationProvider import go, because start-up is now the shared path's job. I'm probably counting on the application class being declared in the manifest for Robolectric, and that needs a check. The .use wrappers come off the test bodies and off onMain in the tabs test. LegacyMainShellTest's tearDown keeps destroying started controllers but no longer closes a server.

Sharing one server across a class means tests can see each other's server-side state, so I need to check that nothing relied on a fresh stub per test. The server also has to come back down in @AfterClass even after a failure. The existing assertions stay as they are; the tests should pass unchanged on the new start-up.